Tapping a network video currently opens it in the picture-selector library's external video player. The app should instead play such videos in its own full-screen preview screen, looping, so the preview looks and behaves consistently inside the app.

Today previewVideo in PicUtil unwraps the Context into an Activity with getActivity and, if that works, calls PictureSelector.create(activity).externalPictureVideo(url). That hands playback to the library's external player. When the context doesn't unwrap to an Activity, the tap silently does nothing. The position argument is never used. I want playback to stay in our own screen, full-screen and looping, so I'm routing it to VideoPreviewActivity.start(context, url). That start helper takes a plain Context, so the Activity unwrapping is no longer needed on this path.

I'll keep the previewVideo signature, including the unused position, so callers don't change. getActivity and the PictureSelector import probably still serve the image preview, so they stay. I'll update the Javadoc to describe the new behaviour. VideoPreviewActivity must exist with that start method and be registered in the manifest, and that still needs a check. A test should pin down that previewVideo starts VideoPreviewActivity carrying the url.